The route line detail screen cannot survive the system recreating it. After a configuration change or process death, the platform restores the page by instantiating it through a no-argument constructor. Today that constructor does not exist, so restoring the screen fails, or it comes back without its line. Once the system brings the screen back, it should show the same line, for the same conversation, card type, travel months, preference and day count. The pager that creates it should keep working as it does now.

Right now RouteLineDetailFragment takes everything through its primary constructor: a Context called act, plus lineId, conversationId, cardType, goMonths, travelPrefer and playDays, all stored as properties. The FragmentManager rebuilds fragments by reflection with an empty constructor, and this class has none. Restoring it therefore breaks, and even a workaround would lose the line values. Holding the activity passed in as act also keeps a reference to it that outlives it.

I'll make the primary constructor empty. I'll keep a secondary constructor with the six string parameters that writes them into arguments with bundleOf, because the arguments bundle is saved and handed back on recreation. Each property becomes a getter that reads arguments with orEmpty, so a missing key gives an empty string and not a crash. act becomes a getter over activity, so existing uses of act keep compiling and always see the current host. RouteLineSingleDayFragment already uses a newInstance factory. A factory here would match that, but keeping the constructor signature means the caller only drops the act argument. One edge case: act is null before attach and after detach, which the nullable Context? type already allows.

RouteDetailPagerAdapter's getDefault must stop passing act. Other callers of the old constructor still need a search. A test should build the fragment with known values, recreate it (for example through FragmentScenario with recreate) and check that lineId and the rest come back unchanged. It should also check that the empty constructor yields empty strings.